The proto builder helpers are cluttered. Every place that writes a field directly on a builder first repeats the same two-line dance: check whether the builder's message is mutable and, if not, copy it. In ScheduleHelper this appears in the ID clearing helpers, the entry helpers and the focus-mode interval code, and it appears in other files too. Separately, scope sets use a home-grown ScopeSet type where Guava's ImmutableSet does the same job. I want one obvious way to get a writable message, and the standard immutable set used throughout, so the code is shorter and harder to get subtly wrong.

Right now each direct field write in ScheduleHelper is preceded by `if (!builder.message.isMutable()) { builder.copyOnWrite(); }`, followed by a cast of `builder.message` to the concrete proto. That pattern sits in clearSecondIds, clearFirstIds, addEntry and clearEntries. It also appears several times in the focus-mode interval construction, twice in each branch: once before setting `intervalState` with presence bit 1 in `startMinute`, and again before setting `details` with bit 2. The logic is correct, but it is copied verbatim, and a copy that drops the check or inverts the condition would silently write into a shared default instance.

The fix I want is a single call on ProtoBuilder that performs exactly that check-then-copy, with every call site using it. A helper on the builder is better than a static utility in ScheduleHelper, because the same pattern lives in ChainedCallback, DispatchingCallable2 and ProviderConnectedAction. Those files reach the message through a field called `instance`, not `message`, so the builder API needs settling on one field name. Those sites then read `.message`, and that has to be consistent on ProtoBuilder itself, which still needs a look.

The edge case that matters is repeated calls. In the interval code I call it, write, then call it again before the next write. The second call must not copy again: the first call has already made `message` mutable, and the casts `builder2` and `builder3` must refer to the same object so both fields and both presence bits land on one message. Keeping the semantics identical to the old guard (copy only when `isMutable()` is false) preserves this. It also matters for `FocusModeIntervalProto.DEFAULT_INSTANCE.newBuilder()`, which starts out immutable: the default instance must never be written to. In clearEntries and addEntry, the comments about assigning the empty list and making it mutable later stay as they are. I am only changing how the message becomes writable, not the list handling.

For the set type, `AndroidUtils.toScopeSet(sessions)` feeds `longestPriorityScope`, and I am retyping that local as Guava's ImmutableSet. That only compiles if `toScopeSet` returns ImmutableSet, so AndroidUtils has to change with it. So do the other consumers: ChainedCallback's case 4 emptiness check and case 19 `copyOf`, and DispatchingCallable2's constructors and builders. There, `ScopeSet.newBuilder(0)` probably maps to `ImmutableSet.builderWithExpectedSize(0)`. I need to check that ScopeSet had no behaviour beyond an immutable set, such as ordering or null handling, that callers rely on. ImmutableSet keeps insertion order and rejects nulls, and the `getClass()` null guards already assume non-null sets. While touching those files, `DurationProto.DEFAULT_INSTANCE` gives way to the standard `Duration.getDefaultInstance()`, on the same reasoning of preferring library types.

I considered leaving the guards inline and only swapping the set type, but the duplication is the real maintenance risk. Folding it into the builder is a mechanical change with no behavioural difference, so it is cheap to do now.

Tests should pin down several things. Building an interval from a fresh default builder sets `intervalState` to the expected value, `details` to the converted timestamp, and both bits 1 and 2 of `startMinute`, while `DEFAULT_INSTANCE` is unchanged afterwards. clearFirstIds and clearSecondIds should leave the corresponding list as `ProtoIntArrayList.EMPTY` without touching the source message. addEntry after clearEntries should still succeed. Finally, the scope set returned for sessions should compare equal to an ImmutableSet of the expected elements.